The private method that rebuilds a list after a pull-to-refresh is named `fleshUI` in many screens, including LiveHostFragment. The name looks like a typo and hides its purpose. It should be renamed so it clearly reads as refreshing the UI, with no change in behaviour.

In LiveHostFragment the refresh branch of the response callback calls `fleshUI(contentList)` and then `finishRefresh(true, 200)`. The method's comment says an empty body leaves the current rows alone and a non-empty body replaces all of them. The name probably means "refresh", but it reads like "flesh", which is confusing when someone searches for where a refresh rebuilds the list. The same private helper, under the same name, exists in LiveEventFragment, ConsumeHistoryActivity, BrowsingHistoryActivity, SystemMsgFragment, PrivateMsgFragment and other screens. I want one consistent name across all of them.

I'll rename it `refreshUI` in the method and at its single call site here. I'll leave the empty-body check and the JSON parsing untouched. Since the method is private, nothing outside the class can depend on it, so no caller elsewhere needs updating. I'll still grep the project for any leftover `fleshUI` so none are missed. There is no behaviour to test beyond the code compiling. Existing refresh behaviour, keeping rows when the body is empty, should stay the same.